The group details screen is out of step with the shared JSON response handler, whose overridable success and failure hooks are now named sendSuccess and sendFailure. Both requests on this screen, joining a group and loading its details, need to follow those names so they build and their replies are handled. Joining a group also routes wrongly: a product list with exactly two entries opens the shopping mall instead of the order screen. Only a missing or empty list should fall back to the mall; any non-empty list should open the order screen for its first entry.

The screen sends two requests through RazApi.postMap with anonymous JsonResponseHandler subclasses. One posts to mob/getGroupProductList.ctl when joining. The other loads the group details from a chosen url. Both override onSuccess and onFailure. The failure path calls super, closes the progress dialog or hides loadingLayout, and shows the service_error toast. The handler's hooks are now sendSuccess and sendFailure; the new models in the warmhistory, mvp and questionary packages already override those names. So the @Override methods here probably no longer match anything in JsonResponseHandler and will not compile. I rename all four overrides with their signatures unchanged, and the super call on failure becomes super.sendFailure. Their bodies stay as they are.

The routing bug is in the join handler. After a resultCode check, the current test is orderList != null && orderList.length() != 0 && orderList.length() != 2. That sends a list of exactly two products to shoppingMallActivity, and the comment above it records this ("2 entries go to shoppingMallActivity"). The two only makes sense against the serialized form: an empty JSONArray prints as "[]", which is two characters long. I compare orderList.toString().length() against 0 and 2 instead. Since a JSONArray's text is never empty, the check comes down to "not null and not []". A one-entry or two-entry list now both go to orderActivity with orderList.get(0), and an empty or null list goes to the mall.

Comparing length() > 0 would be simpler. I keep the string form because it reads directly as "the text is not []", which matches what the branch was meant to test. The != 0 clause is redundant but harmless. One edge case is a list whose first element is not an object; get(0).toString() still yields text for the intent extra, so nothing changes there. A missing resultCode still only throws JSONException and gets logged, as before. The comment above the branch now describes the old two-entry behaviour, so it needs rewording to say only an empty or missing list opens the mall.

Elsewhere, any other subclass of JsonResponseHandler that still overrides onSuccess or onFailure needs the same rename, and I should search the project for them. A test should pin four routing cases for the join reply: one entry opens orderActivity, two entries open orderActivity, an empty array opens shoppingMallActivity, and a null orderList opens shoppingMallActivity. It should also check that a failure on either request still shows service_error, and that the join failure closes the dialog while the load failure hides loadingLayout.